If I save my profile edits and then flip the private-profile switch before the server has answered the save, one of the changes is lost. The bio and name don't stick. Both changes should end up on the user, however quickly they follow each other.

Today `updateProfile` stores the request in the single field `mPendingUpdate` and passes the fragment itself as the callback. The fragment's `done` then applies whatever that field holds. When a second update, such as the privacy switch, goes out before the first is answered, it overwrites the field. The first answer then applies the second request's fields, and the saved bio and name never reach the user. The field's comment, "on its way to the server", assumes only one request is ever in flight. That assumption is the bug.

I could queue pending requests, or block the switch until the save returns. Tying each request to its own callback is simpler. It also holds when answers come back out of order. A small inner callback keeps its request and sets `mPendingUpdate` just before delegating to the existing `done`, so `done` needs no change. The field comment should then describe the answer being applied. The test should save the name and bio, click `enablePrivateProfileSwitch` straight away, and wait until the bio and `getPrivateProfile()` both hold, with the display name still "Annie Lee".